From a one-to-one chat there is currently no way to report the other person. The chat screen should offer a 举报 (report) action that opens the app's existing report screen for that chat partner. This lets users flag harassment or broken agreements right where they happen.

P2PMessageActivity sets up the title from the account extra, then the message list and the send button, and it offers no report entry. The app already has a ReportActivity in the rongyun package. It loads the target's name, takes reason checkboxes, text and photos, and submits a report. It needs a "targetId" extra to know whom the report is about. So the missing piece is a tap target in the chat layout that launches it with the current account.

I'm adding a uikit_session_report view to uikit_p2p_message and wiring its click to start ReportActivity with putExtra("targetId", account). I reuse the existing screen rather than building a report dialog inside the uikit. The account is already non-null at that point because of the !!.

A test should open a chat the way the app does, click the report view, and check that ReportActivity comes up. Submitting should then send the right target, reasons, text and upload id, and finish on confirmation. It should also check that empty text is refused.